Test doc comments across the Robolectric suite, this installation test included, open with "Job 100" or "Jobs 62, 63" labels. Those numbers point to an outside job list that readers of the code don't have. Each comment should just describe the flow it covers, so the docs read clearly on their own.

InstallationTest's class comment starts "Jobs 100 and 101:", and its two test comments start "Job 100:" and "Job 101:". After each label comes a plain description of the flow: the tractor list showing type 0 only, photo, checklist, hours and the upload; the FM list and its FM routes. The numbers probably come from a job list that the code never refers to. A reader can't check them, and they go stale without anyone noticing. I'm dropping the prefixes and keeping the descriptions word for word, capitalising each new first word. The other option is to put the numbers in a separate index, but nothing in the code would use it.

The same kind of label appears in the class comments of the other test classes, and in some of their method comments. They all need the same cleanup so the style stays consistent. In LeadVariantsTest the numbers sit in the middle of a sentence, so "jobs 13, 14, 17 and 19" becomes "the lead jobs". Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.